The sales history screen is hard to read and maintain. Its Firestore query, user lookup and adapter refresh call methods with one-letter names whose meaning is unclear, and it formats values through the separate Common and Dates helpers while sibling screens are moving to a single helper entry point. The screen should read plainly and match the other screens. Behaviour must not change: it still lists the signed-in rep's 10 most recent sales in their country, newest first, with name, date and price × quantity.

Right now loadRecentVentes builds its query as db.b(pays).J("Sale").c("Collection"), filters with G("commercial_id", …) on the current user's l(), orders by timestamp descending and caps it with q(10). It then calls adapter.q() before attaching the adapter. From the argument shapes and the neighbouring screens, these are clearly collection, document, collection, whereEqualTo, getUid and limit, plus notifyDataSetChanged on the adapter. Nobody can tell that from the names, though, and the same pattern is being cleaned up in MainCommission and MainCommercial. I'll use the standard Firestore and RecyclerView method names so the query reads as what it is: the path, one equality filter, descending order and a limit of 10.

For formatting, I'll switch Dates.formatDate and Common.formatAmount to AppHelpers.dates and AppHelpers.common. That matches what the commission screen uses and the AppHelpers import MainHome already has. I still need to confirm that AppHelpers exposes those fields with the same signatures. The row keeps showing price times quantity, not commission, and the existing comment says so. I'm keeping the notifyDataSetChanged call in the same place instead of dropping it. On a fresh adapter with no observers it is close to a no-op, and keeping it avoids any change in behaviour. getCurrentUser() is still assumed non-null, as before.

Testing should check four things about the query: it targets the country's Sale/Collection path, filters on the current uid, orders by timestamp descending and returns at most 10 rows. It should also check that each row shows the name, the date formatted the same way as before, and the amount price × quantity.